The Most Watched row on the home screen is only tested by writing history entries directly, so nothing confirms that watching channels in the player actually fills it. Opening a channel, and also switching channels with the remote's up/down keys while watching, should each count as a play. After going back home, the row should list those channels with the most played first. History entries for links no longer in the catalog should never appear, and an empty history should show no row at all.

The current test calls WatchHistory.record itself for two catalog channels, with one of them recorded twice and a Thread.sleep between writes. It also records an unknown link. It then checks that the home screen shows "★  Most Watched   ·   2" with Filmy Gold ahead of World News 24, both above the "Local   ·   3" header. That proves the home screen can rank and render history. It does not prove that anything in the app writes history when a user watches. The player's own recording, both on opening a channel and on zapping with DPAD_DOWN and DPAD_UP, still needs checking, and probably needs wiring in.

I'm rewriting the test to drive the real path. Only the stale link is seeded, and the home screen must show no Most Watched row at first. The test clicks Tamil One, sends DPAD_DOWN and then DPAD_UP to the PlayerActivity, and finishes it. It then relaunches to a fresh MainActivity. Zapping down probably lands on Vasantham Plus and up returns to Tamil One. That gives Tamil One two plays and Vasantham Plus one, so the row should read "·   2" with Tamil One first and both above "Local   ·   3". The stale link must not count. Because the recording comes from real activity, the sleep and the "throws Exception" go away.

The row may be built after the activity appears, so the test waits for the header with waitFor instead of asserting right away. The test should pin down four things: the row is absent with only stale history, zaps count as plays, ranking is by play count, and the row sits above the Local section. Telemetry's report parameters also become final, probably so they can be captured by the background work.